The callback that runs after the microblog bind check keeps its values under misleading names. The blog type sits in a field called "content", and the two flags are named as if they meant background work and closing on success. Its doc comment has to explain which value is which. I want each value named for what it carries, with no change in behaviour, so the share path is easier to read and harder to break.

Today ShareManager.shareToBlog builds ShareLinkCallback with the blog type, the file id, two booleans and the listener. The callback stores the blog type as content and the booleans as inBackground and closeOnSuccess. When the account is bound, onBound passes them by position to shareToWeibo, which hands them to ShareProcess.share. The names say nothing true about the values. The class comment has to admit that content is the blog type and inBackground is really the showTipInNetProblem flag, and the second flag's name probably does not match its use either. I am giving the fields and constructor parameters the names showDialog and shareToWeibo, and renaming shareToBlog's and shareToWeibo's parameters in the same way. That way one name follows each value from entry point to ShareProcess. I could have left the names and relied on the comment, but that is what makes this confusing now. I am not changing the argument order, because ShareProcess.share takes them by position.

The real risk is that two adjacent booleans get swapped during the rename and nothing catches it. A test should build the callback, call onBound, and check that shareToWeibo gets the blog type, file id and both flags in exactly the order given to shareToBlog. The class comment also needs rewriting so it describes the flow instead of the mix-up.